The milestone and message detail tests each keep their own private copy of the same helper. It lays a screen out at phone size and collects the texts it shows. The two copies can drift apart, and every new detail-screen test would need a third. The helper should live in one place that all signed-in tests share, and both existing tests should behave exactly as they do today.

Right now MilestoneDetailsTest and MessageDetailsTest each define a private `shown(screen: Activity)`. Both copies take the window's decorView, measure it with EXACTLY specs of 1080 by 2340, lay it out at (0, 0, 1080, 2340), and return `texts(root)`. Both tests extend SignedInTest, which already owns `texts` and `findText`. The laying-out step is the only part that is not shared. It belongs next to those helpers as a protected method, and I'll name it `laidOutTexts` so the measuring it does is visible to the reader. I'm choosing a base-class method over a top-level utility because `texts` is already a protected member there.

The body moves as it is: same dimensions, same decorView, no other change. The `waitUntil` conditions in both tests keep polling the same way, so their assertions on "Design sign-off", "Kick-off notes" and the reply text should pass or fail exactly as before. In SignedInTest I'll write the parameter as `android.app.Activity` unless that file already imports Activity. MessageDetailsTest then no longer needs its Activity import, but MilestoneDetailsTest still uses Activity for its return type, so its import stays. Running both suites unchanged is the check. No new test is needed.